The test download activity still casts every findViewById result to ImageView or Button. Now that findViewById is generic, these casts are redundant noise and may trigger lint or IDE warnings. The goal is the same screen with the clutter removed, matching the other changed files.

In onCreate, the activity looks up imageView, startButton, stopButton and cancelButton with findViewById and casts each result explicitly. With a compile SDK and support library where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts unnecessary, and they probably draw "redundant cast" warnings. I am removing only the casts and leaving the lookups, the resource IDs and the click listeners untouched. I am not introducing view binding or a helper lookup method, because that would be a larger change than this cleanup needs.

One thing needs a look: the field declarations must keep their concrete types, ImageView and the Button types. If any field were declared as a plain View, inference would silently change what the code means. I should also confirm the project's compile SDK actually has the generic signature, or this will not compile. There is no behavioural change, so a test only needs to show that the activity still inflates and the buttons still respond to clicks.